The news detail screen has fallen out of step with the rest of the app. It still refers to the user-info bridge and HTTP client at package locations that other screens no longer use. It also calls praise-model and praise-store methods, and a floating-window check, by names the shared code does not offer. Opening an image from an article can start the image viewer without the article's details (id, column, title, index) reaching it. The screen should build against the current shared code, keep counting reads and praises as before, and always hand the image viewer its article context.

Right now this class imports HtmlUserInfoSender from a jsbridge.user package and HttpManager from core.network.service. Other screens already import the sender from web.bridge and the client from http.base.client, so these two imports have to follow. Several calls have the same problem. The read count goes through PraiseModel.submitCount, a praise goes through PraiseModel.praise, and the praised state is stored with PraiseStore.markPraised. The video screen posts its read count through postEvent on PraiseModel, with the same four string arguments and a callback. Both calls in this class also send the news id, type, an action code and "0", so I can route both through postEvent and keep the action codes as they are: "0" for a read, "2" for a praise. For the stored state I will use savePraise with the same context and id arguments, but I still need to confirm its return value still fits the isPraised2 assignment.

The floating-window check is written as com.imuxuan.floatingview.a_2.k().q(). It is unclear what that chain means from its names alone. In two places it guards whether to resume article audio, and in the third it is passed as an argument to resetAudio. I want it to read as "is the floating view showing", so I will use FloatingView.get().isShowing() in each place. Then the decision to resume article audio only when the floating player is not visible stays easy to follow.

The landscape branch inside the delayed runnable calls an unclear helper from the picture library, com.luck.picture.lib.i.c_2.a, with the activity and Color.BLACK. All it has to do is paint the navigation bar black when the screen is in landscape. Calling setNavigationBarColor on the activity's window does that directly and drops a dependency on a library class whose job here is unclear. setNavigationBarColor needs API 21, so I should check the minSdk. The 500 ms delay and the orientation check stay as they are.

The bug that matters most is the image viewer launch. The code builds the intent, posts a BingPhoneEvent on EventBus, and only then starts ImageViewActivity. A plain post reaches only subscribers registered at that moment. The viewer probably registers in its own onCreate, which runs after the post, so the event can be dropped and the viewer opens without the article's id, column, title and index. Posting it as sticky lets the viewer pick it up when it registers. I prefer this to moving the post after startActivity, because that would still race the activity's creation.

The sticky event lingers after delivery. Whoever receives it needs to subscribe with sticky enabled and probably remove it once handled, so a stale article does not leak into a later opening of the viewer. I still need to look at ImageViewActivity's subscriber for that. Integer.parseInt(index) is unchanged and will still throw on a non-numeric index, as it does today.

Tests should cover several things. The class must compile against the relocated sender and HttpManager. Opening an image from an article must give the viewer the right article fields on first launch, and an image opened from a second article must not show the first one's data. A read must still be counted when the record check or the every-add setting allows it, and a successful praise must still set isPraised2. In landscape the navigation bar must turn black after the delay. Article audio must not resume while the floating view is showing.